On the business trips tab, an order someone else booked for me that is awaiting settlement (status 40) opens the live trip screen. The personal tab already opens its view-only details. It should behave the same on the business tab, including for orders the company pays: open the order detail rather than the current trip, so the rider doesn't land on a live trip they can't act on.

In BusinessTripsAdapter's click handling, statuses 15 to 44 split at 42. Statuses 42 and up go to the detail branch. Inside it, an order with isOrderOthers == 1 whose riderPhone matches Login.getPhone() is treated as booked for me. The branch comment says statuses 40 and 43 are shown as 44 when someone else called the car. Everything from 15 to 41 goes to CurrentTripActivty. So a status-40 order booked for me never reaches that handling on this tab. The comment anticipates 40 there, so the branch condition is the gap.

The narrowest fix widens the outer condition. Status 40 also enters the detail branch, but only when the same booked-for-me test holds: isOrderOthers == 1, a non-empty riderPhone, and a match with the login phone. Lowering the threshold to 40 is the wrong fix. It would pull 40 orders I booked myself, and every 41, away from the live trip. The inner check then routes the order the same way as 42 to 44 booked-for-me orders. I'll update both comments so the exception is documented.

A test should select the business tab for a company-paid status-40 order with isOrderOthers set and my phone as rider. It should tap the order and expect CompleteOrderDetailNewActivity, mirroring the existing personal-tab case.